This class carries leftover clutter. `getCounts` builds a date string it never uses, and the notification code looks up the app's package name again when that value is probably already at hand. The class should be tidied with no change in behaviour, to make it easier to maintain.

`getCounts` formats today's date into `today` with a `SimpleDateFormat`, but its SQL never filters by date. It only counts all ids and the ids whose `sent` is non-null. The string is dead work, so I can drop it without touching the query or the returned counts. After that I need to check whether `SimpleDateFormat` and `Date` are still used anywhere in this file. If they are not, their imports can go too, as in the matching cleanup of the receiver classes.

In the notification method, after the early return when `totalCount` is 0, the code calls `context.getPackageName()` into a local `packageStr` just to pass it to `getLaunchIntentForPackage`. I want to use the existing `packageName` instead of adding yet another name for the same value. First I have to confirm that `packageName` really is in scope at that point and holds `context.getPackageName()`. Otherwise the change either fails to compile or quietly launches a different intent. A check should pin down that `getCounts` returns the same totals as before, and that tapping the notification still opens the app's launch activity.